Each dispatch server interface (sign-in, shift, account) declares its own Refused exception. So the presenters that catch refusals, and the shared refusalText helper, are tied to one server each. A refusal should be a single exception type that all servers throw and every screen catches the same way.

Right now SmsCodePresenter catches SignInServer.Refused around verifying the code and around re-requesting it. It hands the exception to refusalText from ScreenPresenter, which switches on refused.reason against SignInServer status constants. MainScreenPresenter catches ShiftServer.Refused, and SelectChannelsPresenter catches AccountServer.Refused. These are separate nested types for the same idea, so the shared helper can only ever format a sign-in refusal. I am moving all of them to a single DispatchServer.Refused. I am not widening to catch-all exceptions, because I want the reason field kept and the catch kept narrow.

In this presenter that means swapping the import and the two catch clauses. The handling inside each catch stays exactly as it is. SignInFlow's throws clauses and the refusalText parameter change to match. The reason constants such as SignInServer.NOT_IN_COMPANY stay where they are. The server interfaces and their implementations probably still need a look to make sure they actually throw the shared type, or these catches stop matching. A test should check that a refused verify still clears the code, shows refusalText, and turns loading off.